Some crashes are easy to miss in tests. One is creating a board list from the note editor's picker with no server address. Another is opening a note that no longer exists. The tests should catch any throw that reaches the default uncaught-exception handler, and each one shouldn't have to repeat the same handler bookkeeping.

In the shared test helper object, AppStart, the helpers cover starting the app, delivering intents, settling the looper, and reading view texts. Catching a throw on a worker thread or in a coroutine means swapping the default uncaught-exception handler by hand. BoardJobsTest does exactly that inside a try/finally, with its assertions nested inside the block. I want one helper that takes a block, installs a collecting handler, always restores the previous handler in finally, and returns what it caught. Then each test asserts afterwards, outside the swap.

The collector has to be a synchronized list, because the handler runs on whichever thread failed while the test thread may be reading it. Restoring the handler in finally matters so a failing test doesn't leak the handler into the next one. The tests should pin down an empty list in three cases: saving a list with no server address, creating a list from the editor's picker, and delivering a route for a missing note.